The accessor on ApiResponse that hands callers the parsed key-value data is called getData, a name that does not say what comes back; callers read fields like "result", "appId" and "pinCode" from it. The accessor is getting a name that says it returns a map. Every caller, including the login screen's LINE, Apple and Azure login callbacks and its user-info lookups, has to use the new name so the app still builds. Login results, saved sessions and the stored app ID and PIN must behave exactly as before.

This login activity reads the response map through response.getData() in five callbacks. The LINE login handler reads "result" and opens the kids policy dialog on "2". The appleLogin and azureLogin handlers parse "result" and call saveUserSession(map) on 0. The list request and the getUserInfo callback set the app ID from "appId" and the PIN from AppUtils.decryptAes on "pinCode". The same accessor appears across many other screens and in the wallet cache, so this is a rename over the whole project, not a local fix. I do not want any of these call sites to change what they do.

I could keep getData as a deprecated alias that delegates to the new accessor and migrate callers slowly. But each caller only swaps the method name. Moving them all at once avoids two names for one thing. I still need to check that nothing outside the activities, such as Kotlin callers or tests, uses the old name. A couple of callers elsewhere cast the result of get(...) to String. That hints the return type may be a raw Map in some places, so I should confirm that the renamed accessor's declared type still fits the Map<String, String> locals here.

The edge cases stay as they are. A missing "result" still throws from Objects.requireNonNull, and a non-numeric one still throws from Integer.parseInt. A missing "appId" still passes null to setAppId. A test should check two things. A login response with result "0" still saves the session. The user-info response still stores the app ID and the decrypted PIN. Beyond that, the whole project should compile with no remaining references to the old accessor.